Calling slideAcross on an element that is already moving cuts into the running move. It resets the element's position and starts a new path on top of the current one, so the element visibly jumps. Wobble already ignores calls made during a move, and slideAcross should behave the same way.

Right now slideAcross checks only that showTime is at least 1 second, because the 0.5 s in, showTime − 1 s wait and 0.5 s out timing would give a negative wait below that. After the check it reads getY, sets the position to RenderUtils.quarterWidth and builds a fresh two-node path. It never looks at the running flag. A second call made while a move is still going, for example from a repeated trigger, snaps the element back to its start point and lays a new path over the unfinished one. That is the jump.

The smallest fix is to fold `running` into the existing early return, the way wobble already does. I prefer that to cancelling the current move and restarting it, because a call that is ignored leaves the motion that is on screen intact. I'll also update the comment so it says calls are ignored during a move. A test should check that a call made while running leaves the position and the path unchanged. It should also check that a call with showTime below 1 is still ignored, and that a call made once the element is idle still starts the slide.